Workout definition files in the mixed-case workout XML format (for example SteadyState, Warmup, Cooldown, Ramp) are not read reliably, so blocks or their attributes can come out wrong or missing. Workouts should parse faithfully from XML, because the parsed blocks drive the targets the rider sees.

Right now the parser calls Ksoup.parse(xmlContent) with no parser argument, so the content goes through the default HTML parser. That parser probably treats our element names as unknown HTML tags: it normalises their case and applies HTML tree-building rules. So a self-closing SteadyState or Ramp, or a block nested inside another, may not end up where the XML puts it. The later selectFirst("workout_file") and the block walk then see a distorted tree. The fix is to pass Parser.xmlParser() to that same call so the document is kept as written. There is also an earlier bare Ksoup.parse(xmlContent) whose result is thrown away. It is redundant, but I am leaving it alone here.

The test should pin down several things. Steady targets resolve from Power, then Target, then the midpoint of PowerLow and PowerHigh, with half-width slop, and cadence follows the same rule. Warmup rises and Cooldown falls whichever way the range is written. Nested blocks come inner first, unknown tags are skipped, and durations add up. The tests need a Logger registered through Koin.